The command builders in BleProtocol have names that do not match what the band and device do with them. buildCancelCommand actually asks for UV data, buildResetCommand starts an ECG request, buildSizeCommand asks for lost ECG data, and buildUuidCommand is the time-sync command. Some inline comments repeat the wrong meaning. Anyone reading ServiceGetBandPeriodData or the sync services has to trace opcodes by hand to know what is sent. The builders should be named for the command they send, every caller and test should follow, and the bytes on the wire must stay exactly as they are.

Each builder in BleProtocol returns a small frame: an opcode byte, sometimes led by the shared sequence, plus a few payload bytes. The frames are fine. The method names are the problem. In ServiceGetBandPeriodData, data type 3 is logged as a UV request but calls buildCancelCommand. Type 15 is logged as an ECG request but calls buildResetCommand. The stop path picks between buildOpcode10Command and buildSyncCommand, and its own comment calls them "query" and "sync". ServiceGetBaoPeriodData sends buildStatusCommand for statuses 1 and 6 to 10, which carry a sensor selector, and buildConfirmCommand and buildConfirmFinishCommand for 18 and 19, which bracket a measurement. Both sync services send buildUuidCommand where their doc comment says time sync (发送对时命令). That frame really is two timestamps from getTimestampPair.

The cause is that the names seem to describe the frame's shape ("size", "length", "data packet") or a guess at the opcode, not what the opcode does. Some comments make it worse: buildStatusCommand is labelled self-check (自检设备), 0x04/0x03 is labelled cancel (取消命令), and 0x0D is labelled sending an index to the band. So I am naming each builder for its role as its callers use it: SensorCommand, RecordCommand, UvStart and UvStop, LostEcgCommand, MeasureStart and MeasureStop, EcgStart and EcgStop, TimeCommand, UidCommand. buildUidCommand fits because BandGattCallback passes service.getmUid(). For buildFinishCommand, buildIndexCommand and buildVerifyCommand, the callers I can check don't settle the meaning. I'm going with BinInfo, Speed and Update, and the places that call them still need a look to confirm those names. I'm dropping the misleading one-line comments rather than rewording them, because the new names carry the meaning. The javadoc on byte order stays.

The code itself points to two other approaches. One is a single generic builder that takes an opcode, since most of these differ only in one or two bytes. That hides which commands exist and moves magic numbers into every caller, which is the opposite of what readers need. The other is to keep the old names as deprecated wrappers. That leaves two names per frame, and the old ones would keep misleading anyone reading the code. These are static methods with a known set of callers, so a clean rename is cheap.

Nothing about the bytes should move. Every builder body stays the same. The sequence increments stay where they were: the sensor, bin-info, UV stop, time and update builders bump and embed the sequence, and the others use 0x00 or a caller-supplied count. The little-endian encodings stay too, including dropping bits above 16 in buildLostEcgCommand and sending only the low 8 bits of pIndex. buildUidCommand still takes byte 0 from the caller and leaves the shared sequence alone.

The callers that must follow are ServiceGetBandPeriodData, ServiceGetECG_MissData, ServiceGetBaoPeriodData, ServiceForSynBao, ServiceForSynBand and BandGattCallback. I'm updating their comments to the new vocabulary, for example the stop-path comment now says ECG stop versus UV stop. In both sync services, what_Message_Need_Send has to keep returning the same builder as sendRequestTimeCommand, so both become buildTimeCommand. Other files probably reference these builders too, and a compile across the project will flag any I miss.

For tests, BleProtocolTest and BleLibraryTest only need the new names. Their assertions are the real guard: the little-endian record and lost-ECG frames, the update command's leading byte, and the UID packet layout with caller-supplied count and opcode 0x01. Those should pass unchanged. Ideally one more assertion pins the exact bytes of the UV and ECG start and stop frames, so the rename provably changes nothing on the wire.